Leaving a plan or code screen while its list is still loading causes trouble. If I rotate the phone or close the recharge, DTH, USSD or customer-care screen before the data arrives, the progress dialog outlives the screen and the late result still tries to fill in views or tabs that no longer exist. If I switch to another app and come back, the recharge screen can fail when the plans arrive in the background. Loading should finish without errors, the spinner should go away with the screen, and a screen I return to should show its full set of tabs.

Today the recharge screen fetches plans with UF.getMobilePlan off the UI thread, parses them into plans, and then posts a runnable to the UI thread. That runnable dismisses mProgressHUD and adds the tabs. Adding the first tab selects it, and onTabSelected replaces the container with the matching fragment using a plain commit(). Nothing in that path checks whether the activity is still alive. onDestroy only releases mAdView. The DTH, USSD and customer-care list activities follow the same pattern: a background load, a runOnUiThread block that touches views, and an onDestroy that leaves the progress dialog alone.

I see three separate failures. First, if the activity is destroyed by rotation or by closing it, the runnable still runs later and builds tabs or adapters on a dead screen. Second, mProgressHUD is still showing when the activity goes away, and a dialog that outlives its window leaks it. Third, if the user only backgrounds the screen, its state has already been saved when the plans arrive. A plain commit() in onTabSelected then throws because the commit comes after onSaveInstanceState. There is also a smaller fault. plans is only assigned inside the try, after the JSONArray is built, so malformed JSON leaves it unassigned by the parse. I plan to create the empty list before the try, so the tabs probably see an empty list rather than nothing.

For the destroyed case, I return early from the runnable when getSupportFragmentManager().isDestroyed() is true. I prefer that to tracking and cancelling the worker thread. The support fragment manager's flag is probably usable on every API level the app targets, unlike checking the activity directly. In onDestroy I dismiss mProgressHUD if it is showing, in all four activities. For the background case I switch every branch of onTabSelected to commitAllowingStateLoss(). Any state lost there only concerns a fragment that is built fresh from plans, so nothing the user entered is at risk. Deferring tab creation until onResume would also work, but it adds pending state to track for little gain.

The guard has to run before the dialog dismissal in the runnable. Otherwise it would touch a dialog already handled in onDestroy. A screen that is only stopped is not destroyed, so its tabs must still be built and then show on return. The USSD, DTH and customer-care runnables need the same guard and onDestroy change.

Tests should cover both kinds of leaving. If a screen is destroyed mid-load, with or without saved state, the progress dialog is no longer showing. The recharge screen should also have zero tabs, and on the list screens tvEmpty should remain GONE. If the recharge screen is paused, has its state saved, is stopped, and then restarts and resumes, it should end with all 8 tabs and no crash. The first tab's adapter should have a count of 0 for that operator and circle.